The audience list in the live room is tied to pieces borrowed from the VIP center and other screens, and they do not fit it. A tap on a member goes through the VIP panel's callback type instead of giving the audience screen the member and the avatar image it needs. The section grouping uses administrator/moderator/fan naming, while the room has a host, its admins and everyone else. The idle-time holder prefetch also rests on an unclear view check. The list should group and badge members as host, admins and audience. A tap should pass the tapped member and the avatar. Prefetching should stop once the list leaves the window.

Right now `AudienceAdapter` takes a `VipPanelFunction` as its `personClickListener`, and `MemberViewHolder` stores the same type as `onPersonClick`. The row's click goes through `ClickDispatcher(h, 12, member)`. The adapter names sections `ADMINISTRATOR`, `MODERATOR` and `FAN`, and uses them for both the header title and the role badge. It builds each row's look with `AgeCalculator.toPersonLook`, styles the name with `AgencyRowBinder.applyNameStyle`, and gets the age from `AgeCalculator.ageFromBirthday`. The prefetch loop keeps posting while `count > 0 && view.s`. What `s` means on the RecyclerView is unclear, so I can't say when the chain actually stops.

The root issue is that the audience screen reuses general-purpose or VIP-side contracts that don't describe what it shows. The room's roles are a host, its admins and the plain audience. So I want an audience-owned section type with `HOST`, `ADMINS` and `AUDIENCE`, with a short doc line saying what each means. The existing string resources and drawables can stay as they are. `HOST` maps to the administrator title and `ic_audience_admin`. `ADMINS` maps to the moderator title and `ic_audience_moderator`. `AUDIENCE` maps to the fan title and no badge. The visible text and icons don't change, only the meaning in code. Both `when` blocks are exhaustive over the enum, so the compiler will flag any spot I miss.

For clicks I'd rather not invent another named interface. A plain function type, `(AudienceMemberDto, Drawable?) -> Unit`, says exactly what the caller gets: the member row from the network model, plus the avatar drawable if one has loaded. That drawable is probably there for a transition or a preview. The drawable may be null, because the avatar may not have loaded yet. `MemberViewHolder` has to take the same type, and I'm renaming its field to `onItemClick`. Whatever code builds the holders and whatever screen builds the adapter both need updating. I still need to check that `ClickDispatcher` mode 12 calls the new field with the member and the avatar's current drawable.

The look must come from an audience-specific builder, `toAudiencePersonLook`, because `look.section` now has to be the new enum. The early return on `look == h.boundItem` matters here. Every view set after it must depend only on the look. So the new builder has to include the section, the name style and color, and the birthday and levels, or rows will go stale on reuse. The name styling call that takes the VIP color is `applyNameStyleWithColor`. The age comes from a `toAgeYears` extension on the birthday. I still need to check how it treats a missing or malformed birthday. The badge view only gets a new image when it is visible. A hidden view keeps its old drawable, which is fine because it isn't shown.

For the prefetch, `isAttachedToWindow` is the condition I actually mean. Once the list leaves the window, the chain of posts should end instead of building holders for a view nobody sees. The existing behavior stays: while scrolling, the same count is retried on the next frame. Only the stop condition changes, so the chain still ends when the count reaches 0.

A test should check the section mapping: each section gets the expected header string, host and admins get their drawables, and an audience member hides the badge. It should check that tapping a row calls the lambda with that row's `AudienceMemberDto`. It should confirm a rebind with an equal look leaves views untouched. And it should confirm the prefetch stops posting once the RecyclerView is detached.